The app's startup work runs in every process the app spawns, not just the main one. The ad SDK setup is already limited to the main process. But the ad-revenue tracker, the "started" log line and the RX SDK internals (the offer database bound to the app's context, and the flow-icon loader) still start in every secondary process too. Those processes have no game UI or ads to track, so they should skip this work. All of the app-level setup after the shared startup should run only in the main process. Main-process behaviour must stay exactly as it is.

Today `onCreate` runs `AnalyticsFacade` setup and `AppStartup.getInstance().init(this)` first. Then an `if (mainProcess)` block registers the `ActivityTracker` and `AnalyticsLifecycle` callbacks, sets the `ReportManager` listener, and initialises the second ad stack: `SpinManager`, both `AdManager` classes, `RewardVideoManager` and `AdManager3`. It also resets the `app.ads2` managers. After that block closes, `AdRevenueTracker.getInstance().init()` runs unconditionally, followed by the "started" `Log.i` and the RX SDK internals (the offer database and the flow-icon loader). So every process of the app starts the revenue tracker and opens the RX offer database with its context, even when there is no activity or ad to serve there.

The cleanest fix is to invert the check into an early return. If the process is not the main one, `onCreate` returns right after `AppStartup`. Everything below, including the lines that now sit outside the block, then runs only in the main process. I could instead move those trailing lines into the existing `if` body, but that deepens the nesting. Any later addition at the end of `onCreate` would also leak into secondary processes again. With the guard at the top of the main-process section, the default for new startup code is main-process only, which is the intent. The main-process path keeps the same calls in the same order, so nothing changes for it.

I still need to read the rest of `onCreate` past the RX lines. If anything there genuinely has to run in every process, it must move above the return. The `AnalyticsFacade` init and `AppStartup` stay before the guard, as they are now. The `mainProcess` flag probably comes from the process-name lookup in `AppHelper`. That lookup iterates `getRunningAppProcesses()`, which can return null, so I am making it tolerate null. Otherwise the check itself could fail before this guard is ever reached.

A test should cover both process kinds. In the main process, startup still wires things end to end. For example, an interstitial's revenue should still reach the ad-revenue tracker and be logged as a Firebase event, and the MAX impression should still be reported. In a non-main process, `onCreate` should finish without initialising `AdRevenueTracker`, without registering the lifecycle callbacks, and without touching the RX offer database.